The wizard activity passes MobileAds initialization a callback class that sits outside the app's wizard package and is named only for ads. The same do-nothing behavior should come from a general no-op callback that lives with the rest of the wizard code and can be reused. Ads initialization behavior must stay exactly as it is.

Right now wizardmainActivity imports AdsInitListener from a bare `wizard` package, unlike every other wizard import, which comes from `app.wizard`. It hands an instance to MobileAds.a during fresh-start setup, just before the coin flip. As far as I can tell that listener ignores the completion result. So the need is about where the class lives and how it is named, not about behavior. I'll use a general empty callback in `app.wizard` so that other spots needing a no-op listener can share it. Keeping an ads-specific class and only moving it would keep the narrow name for no benefit.

The call stays in the same spot and runs only on a fresh start, so the recreation path, where the comment says the fields begin null, is untouched. EmptyCallback needs to implement whatever listener interface MobileAds.a expects, and its callback method must do nothing. I still need to find any other users of the old AdsInitListener before I delete it. A test should check that the activity starts and ads initialize exactly as before, with no crash when the callback fires.